The customer profile screen has no common way to receive a customer: a CustomerDetail cannot be handed over where the profile's customer model is expected. The profile should accept a CustomerDetail and show the same name, reference number, address and phone as the customer detail screen.

CustomerDetail is already Parcelable and exposes getFirstName, getLastName, getEmail, getMobile and hasLastCheckin. It probably also has getWebsite and hasValidWebsite, since it uses URLUtil. Its fields are used in an unusual way. The last name holds the customer name, the first name holds the reference number, and the email field holds the address. The profile instead asks for getName, getId, getAddress and getPhoneNumber. I am making CustomerDetail implement the CustomerModel interface. The four new getters simply delegate to getLastName, getFirstName, getEmail and getMobile.

I prefer this over adding real fields because the parcel layout stays the same and there is still only one object passed under the "CUSTOMER_MODEL" extra. Null values pass through as they are. Other callers of CustomerModel, and the fragment's casts, still need checking against this type. A test should confirm that each new getter returns its mapped field, and that the values survive a parcel round trip.